The `setBlock` calls that toggle alarm siren and electric fence state, and that place bunker blocks during generation, pass bare numbers 3 and 2 as update flags. The comments have to explain what those numbers mean. Readers should be able to see the update behaviour from the call itself, with no change in behaviour.

In `BunkerNetwork`, the loop that syncs every alarm position calls `level.setBlock(..., 3)` when a position still holds an `AlarmSystemBlock` whose `ACTIVE` value differs from the wanted one. The comment beside it explains that flag 3 notifies neighbours and sends the change to clients. The same literal appears in `AlarmSystemBlockEntity` and `AlarmSystemBlock`. A literal 2 appears in `FencePower` and `BunkerRoomPiece`. Nothing here is broken. The problem is that each bare number needs a comment to decode it, and a wrong digit would be easy to miss.

Vanilla `Block` already defines named constants for these flags. `UPDATE_ALL` matches 3 and `UPDATE_CLIENTS` matches 2, so I will use those instead of adding constants of my own. That means importing `Block` in each file that does not yet have it, and rewording the comments to name the constant. The skip conditions stay as they are. A test only needs to confirm that toggling the alarm still updates neighbours and clients, and that fence and structure placement still skip neighbour updates.